The comment thread screen no longer fits the app's unified action bar API. Other fragments, such as the hashtag feed, live grid and shoppable media screens, now configure their bars through the single service the hosting activity exposes. The comment thread still uses the older controller and host types, the older style builder fields and an older error response type in its post-failure callback. It needs to work through the same API while keeping its behaviour: the selection-mode highlight bar, cancel-to-clear-selection, the refresh after the selection changes, and the handling of failed comment posts.

Right now `configureActionBar` in this fragment takes an `ActionBarController`. Two places cast `getActivity()` to `ActionBarHost` and call `getActionBarController().refresh()`. One is where the selection is cleared. The other is after `notifyDataSetChanged`, where the keyboard is also hidden. Both run only inside `isAdded()`. The selection-mode style is built with `ActionBarStyleBuilder` in `HIGHLIGHT` mode. It sets `accentColor` to blue_7, sets `showDivider` to false, and derives a pressed color by scaling the HSV brightness of blue_5 by 0.9. `onPostFailedWithResponse` receives an `ApiErrorResponse` and passes it to `composerController.onPostFailed`.

The other fragments already use the newer API. The hashtag feed calls `getActionBarService().refresh()` on an `ActionBarActivity`, and both it and the live grid take an `ActionBarService` in `configureActionBar`. The shoppable screen reads `getActionBarService().actionBarView`. This fragment's signatures are out of step with that. Since it implements `ActionBarConfigurer`, its override has to match whatever parameter type the interface now declares. That is most likely the service type, so I'll switch both the parameter and the two refresh call sites to `ActionBarService` and `ActionBarActivity`. The `ActionBarController` and `ActionBarHost` imports then become unused and can go.

The style builder needs care. Its colour and visibility fields seem to be named differently in the current API. The blue_7 value becomes `dividerColor`, and the "don't draw it" flag becomes `showShadow`. I'm mapping by intent: a secondary line colour, and turning off the separator under the highlight bar. The background, icon colour and pressed-colour computation stay as they are, so the selection bar should look the same. I can't be sure the builder renders `dividerColor` and `showShadow` exactly as the old fields did, so that needs a visual check rather than an assumption.

For the post-failure callback, the listener interface this fragment implements probably now passes an `ActivityFeedResponse`, the same type `MainFeedFragment` reads `mStatusCode` from. I'll change the parameter type and the import to match. One thing still needs a look: whether `composerController.onPostFailed` accepts that type. If it still expects the old error type, the composer side has to move too, or failure handling breaks there. The call to `adapter.updateMedia` after the failure stays unchanged.

The edge cases are the same as before. The refresh calls depend on an attached activity, and the existing `isAdded()` guards keep that. The cast to `ActionBarActivity` assumes the host is that activity. This is the same kind of assumption the old `ActionBarHost` cast made, and the other fragments make it too. In the title logic, the selected comments are copied into a `HashSet` so each is counted once, and a count of zero gives the plain title. Only the action bar parameter type changes there, so that behaviour should hold as long as the service offers the same title and style setters. I'll confirm this against the service's methods. The same goes for the `cancelListener` placed in the navigation slot.

A test should select one or more comments and check two things: the highlight bar appears with the selection count and the cancel action, and cancelling clears `selectedComments` and refreshes the bar back to the plain title. Another test should simulate a failed post and confirm the response reaches the composer and the adapter is updated. A quick visual check of the highlight bar should confirm no separator line appears and that the pressed state still darkens.